The item frame placement handler is hard to read. It declares a variable for the hanging entity, casts it to ItemFrame, and fetches the placing player by assigning inside `if` conditions. The handler should read plainly, in the modern Java style already used elsewhere in the plugin, and keep its current behaviour.

Right now `onHangingPlace` stores `event.getEntity()` in a `Hanging` variable inside the `if` condition, checks it against `ItemFrame`, and casts it explicitly. It then declares `player` uninitialised and assigns `event.getPlayer()` inside the null check. That works, but the assign-in-condition style is easy to misread. The `Hanging` import exists only for this. Other listeners in the project are moving to pattern matching for `instanceof`, so I'll use `instanceof ItemFrame frame` here. I'll make `player` a final local assigned up front, then run the plain null check with its early return.

Behaviour must not change. Non-frame hangings are still ignored. A placement with no player still returns before `tracker.register(frame, player)`, so those frames get no owner. The unused `Hanging` import goes. A test should pin down three cases: a player placing a frame registers it, a null-player placement does not, and a painting is skipped.